Our Compose UI code writes each layout node's composite key hash by calling a helper that lives under `com.newrelic.agent.android.ndk` in some files and under `androidx.appcompat.widget` in others. Neither package has anything to do with Compose node setup, so the call sites are misleading and depend on unrelated libraries. The key-hash write should go through the project's own Compose helper in `app.ui.compose` everywhere, with the same arguments and the same behavior.

In `CarouselIndicators`, both layout blocks read `ComposeUiNode.Companion.getSetCompositeKeyHash()` into `keyHashSetter`. They then write the hash only when the composer is inserting or when `rememberedValue()` differs from `Integer.valueOf(compositeKeyHash)`. The actual write goes through `com.newrelic.agent.android.ndk.a_2.a(hash, composer, hash, setter)`. That works, but it ties our Compose node setup to a monitoring SDK's package for no reason. Other files do the same through `androidx.appcompat.widget.b1_2.f`. The surrounding calls in this file already use `app.ui.compose.ComposeInterop`, for example `skippableUpdater`, so the natural fix is a `ComposeInterop.setCompositeKeyHash` with the identical four-argument shape.

I want to keep the argument order, with the hash passed twice, plus the composer and setter. That way call sites change only in the callee, and the guard condition stays exactly as it is. The new helper should do what the old one probably does: update the remembered value and apply the setter to the node. I still need to confirm that behavior before relying on it. This file has two call sites. The same swap applies in `LiveTvComposables`, `ProgressBarKt`, `LiveChannelOttCardKt`, `WelbeNixScreen`, `ScreenContent`, `LiveChannelSurfaceLambda` and `HomeOttFocusKt`. I should also remove the now-unused `b1_2` imports and search for any remaining callers. A test should check that the hash is written on insert, skipped when the value is unchanged, and rewritten when it differs.